The test helper that checks logged analytics events comes in two overlapping forms. One answers only "was it logged?" and the other returns the line, but only when the event has parameters. Tests that need an event's parameters either pick the wrong form or do fragile string sorting. I want one way to look up a logged event and read its parameters, and the purchase tests should use it.

Right now Screens.logged(event) returns a boolean. It is true when a FirebaseAnalytics log message equals the event name or starts with the name plus a space. Screens.loggedLine only matches the prefix-with-space form and returns that message. The two overlap and match differently, and ShareStickerTest works around parameter order with a sortedLine helper. I am folding them into one: logged returns the matching message, or null when nothing matched. That keeps the looser matching rule and covers presence checks and parameter checks alike. A separate "has parameter" helper is an alternative, but it would add surface area without need, because callers can call contains on the string.

In this test file, the two presence checks become assertNotNull on logged("locked_sticker_selected") and logged("pack_purchased"). The ShadowLog import isn't needed here anymore. AddToWhatsAppTest switches to assertNull for the cancel path. ShareStickerTest checks each parameter with contains, so their order stops mattering. Callers should treat null as "not logged" and not dereference it blindly.